The examine and exped cooperation services build cooperation records and collect their handler ids with near-identical copied code. Each one fills in the bill number from the code rule, billstatus "A", cooptype, the bill's person, one coophandler row per handler on the bill, coopstatus, createtime and creator. Each also keeps its own private helper for reading handler ids. Because the two bill types mirror each other, this duplication invites drift whenever one side is fixed and the other is not. I want one shared way of doing this used by both services, with the records they create and the urge messages they send staying exactly as they are now.

Today the exped service's create method makes an empty record from its HRBaseServiceHelper. It asks CodeRuleServiceHelper for a billno under ENTITY and the current org, sets billstatus "A" and cooptype, and links expedbill. It then copies person and adds a coophandler row for each id on the bill's coophandler, and finally sets coopstatus TO_BE_HANDLED, createtime and the current user as creator. The exam service does the same steps with its own status enum, and instead of expedbill it links examinebillid and nominatebill. Each file also has a private handlerIds that streams coophandler into a list of fbasedataid_id longs. The urge path in both sends the template message to those ids and then stamps urgetime.

I'll put this shared construction into a package-private final class, ExamSupport, next to the services. Its newCoop takes the coop helper, the type, the source bill and the status. It returns the record unsaved, so each caller can still link its own bill reference and call saveOne itself. The status stays a parameter because the two sides use different enums, ExpedCoopStatusEnum and ExamCoopStatusEnum. One subtle point is that newCoop reads the code-rule entity from coop.getEntityName() rather than the caller's ENTITY constant. That is only equivalent if each service's helper is built on ENTITY, which I should confirm. handlerIds moves there too and is used both for copying handlers off the bill and for the urge recipients. The same class can also take the examiner lookup and arrangement saving that ExamineBillApplicationService repeats. The unused imports (List, Collectors, RequestContext, CodeRuleServiceHelper) then drop out of the exped service.

Moving the expedbill link after the other fields makes no difference, because nothing is saved until the end. A bill with no coophandler rows should still produce a record with an empty handler collection. Tests should pin down, for both services, that a new record carries the billno from the code rule, status "A", the given type, person, handler rows matching the bill, the TO_BE_HANDLED status, createtime and creator. They should also check that urging messages the same handler ids and sets urgetime.